The class slots in CommonApplication carry names that don't match what they hold. "Main activity" actually holds the login screen, "game activity" the splash screen, and "login activity" the settings screen. The profile statistics and leagues views and the Gson response types are stored under "tutorial", "settings", "shop" and "promo". This makes every call site, including deep-link routing, misleading to read. The slots should be named for what they actually contain.

Right now DeepLinkHelperActivity routes through CommonApplication.getMainActivityClass() when no access code is stored and an activity is current. Its log says it brings LoginActivity to front, and RouletteApplication fills that slot from login_activity_class. When the app is closed, it uses getGameActivityClass(), which is filled from splash_screen_activity_class, while the log says SplashScreen. The behaviour is correct, but the names lie. Elsewhere getLoginActivityClass() returns the settings activity, and UserProfileDialog reflectively builds its statistics view from getTutorialActivityClass() and its leagues view from getSettingsActivityClass(). It also parses the statistics response using getShopActivityClass() as the Gson type. I could add comments explaining each slot, but the mismatch is in the API itself. So I'll rename the fields, getters and setters to login, splash, lobby, settings, statistics view, leagues view, statistics response type and main response type.

This is a pure rename, so every setter in RouletteApplication has to move in step. If it doesn't, two slots quietly swap. This matters most because the old setLoginActivityClass meant settings and the new one means login. Other CommonApplication subclasses probably call the old setters too and still need a look. In this file I only swap getMainActivityClass for getLoginActivityClass and getGameActivityClass for getSplashActivityClass, and fix the comment that says "game activity". The flags stay as they are. A test should check that a deep link with no access code and a live activity resolves to the login class, and that the closed-app path resolves to the splash class.